The pay popup in ObligationActivity and many view holders and adapters across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant noise that the IDE flags as warnings. They clutter the view-binding code. The goal is to remove them everywhere so the lookups read cleanly, with no change in behaviour.

In showWindows, the view inflated from snack_bar_pay is searched for tv_total_price_value, tv_affirm_pay, iv_close_bar and rg_pay_way, and each result is cast by hand to TextView, ImageView or RadioGroup. On the API level and support library the project probably compiles against, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The fix is to drop the cast and keep the declared local types as they are, letting inference give the same typed value. I leave the surrounding PopupWindow setup, the BitmapDrawable background and the radio group listener alone.

The same pattern appears in OrderAffirmActivity's matching popup, in view holders such as GoodsAdapter, AddressAdapter and HomeRecomAdapter, and in GoodsPagerActivity. They should all be handled in one sweep for consistency. I still need to check that compileSdkVersion really supports the generic form, because otherwise removing the casts breaks the build. There is no runtime difference to test. A clean compile, plus opening the pay popup and checking that the price and radio selection still work, is enough.